The favourites test only covers the drawer's favourites fragment. The "My Contacts" screen reached from the icon home is never exercised. A regression there, either in listing a saved favourite or in opening its details, would go unnoticed. The test should cover both paths.

The test currently saves a favourite attendee A2 for A1 and opens MyFavouritesFragmentActivity under "My Attendee". It checks that the first row reads "Ben Carter" and then goes on from there. The icon-home entry point, MyFavouritesActivity, is a separate activity and probably has its own list wiring. Because nothing opens it, its list and item clicks are untested. I'll extend this one test rather than add a new one, since the saved favourite is already there. I'll rename it favouriteAttendeesAreListedOpenedAndRemoved so the name says what it covers.

I open MyFavouritesActivity with the same "My Attendee" title and take the list holding one row. I click position 0 and follow to AttendeeDetailsFragmentActivity. Then I assert that attendeeDetailsName shows "Ben Carter". This pins down both the row count and the click-through. After that the existing drawer-fragment checks run unchanged. I add comments to separate the two sections.